The view model factories for HelpViewModel and its sibling screens depend on three opaque types with unclear names (a provider type, a factory interface and a lazy-wrapping helper). This makes the factories hard to read and review, and it ties them to types the rest of the dependency graph and any tests probably don't use. The factories should use the standard Dagger and javax.inject types directly. Construction order, eager versus lazy member resolution, and the public create() signatures' shape must stay the same, so wiring and behaviour don't change.

Today FoodPresenterFactory implements e_2<HelpViewModel> and holds eight a_2 fields: configuration repository, food health use case, resources, logout use case, top-up holder, notification settings, password auth use case and session state observer. Its get() builds the view model from the first two providers through newInstance. It then hands the rest to DepositMembersInjector. Resources, the logout use case and notification settings are wrapped with d_2.a(...). The top-up holder, password auth use case and session state observer are resolved with get() straight away. The names e_2, a_2 and d_2 say nothing about what they are. From how they are used, a_2 exposes get() and e_2 is the factory contract. The comment above the injection calls says d_2.a defers resolution until the member is used.

That matches Provider, Factory and DoubleCheck.lazy, so I plan to use them. I'm replacing the three imports with javax.inject.Provider, dagger.internal.Factory and dagger.internal.DoubleCheck. I'm retyping every field and every constructor and create() parameter from a_2 to Provider. The class will implement Factory<HelpViewModel>, and each d_2.a call becomes DoubleCheck.lazy. Field names, parameter order and the eager/lazy split stay exactly as they are. Only the types move.

Another option is to leave this class alone and adapt at the edges, for example by wrapping a standard Provider into an a_2. That keeps two parallel vocabularies and adds a layer of indirection to every call. It only makes sense if a_2 carries behaviour beyond get(), and nothing in how these factories use it suggests that. The sibling factories share the same six injected members and the same structure, so they have to move together. EventPresenterFactory, AirtimeAndDataPresenterFactory and PaymentPresenterFactory get the identical treatment, plus probably other factories I still need to check. A half-migrated set would leave DepositMembersInjector being called with two kinds of lazy wrapper.

The main edge case is the injector's signatures. injectResourcesProvider, injectNavigatorProvider and injectRequestProvider must accept whatever DoubleCheck.lazy returns, presumably dagger.Lazy. I need to check DepositMembersInjector and the base view model's fields and update them if they are typed against d_2's result. Callers of create() that currently pass a_2 instances, probably a generated component or module, must also pass Provider. If a_2 doesn't already extend Provider, that code has to change too. PaymentPresenterFactory names its fields differently (sessionProvider there is the TopUpHolder), so I'll be careful not to mix up types when editing it by hand. The comment above the injection calls still mentions d_2.a, and it deserves a wording check once the call sites use DoubleCheck.lazy.

Behaviour should be identical if d_2.a really was a caching lazy wrapper. DoubleCheck.lazy memoizes after the first get(). If d_2.a re-resolved on every access, members that today return fresh instances would become single per view model. I want to confirm that before treating this as purely mechanical.

A test should build FoodPresenterFactory through create() with counting Provider stubs and call get(). It should check that the configuration repository and food health use case reach the constructor, and that the top-up holder, password auth use case and session state observer are resolved once during get(). It should also check that resources, logout use case and notification settings are not resolved until the view model first touches them, and then only once across repeated access. The same shape of test applies to the sibling factories.